The start screen of the LK client needs two behaviours covered by a test. It should ask for the notification permission when it opens. It should also not close on a single stray back press: the first back shows an exit hint, and only a second back within 2 seconds closes the screen. Today nothing guards either behaviour, so a regression in either would go unnoticed.

The start screen test class currently only renders the screen and writes a picture of it to target/start-screen.png. It checks nothing about what the activity does at launch or on back. I want a Robolectric test that builds LkActivity with setup(). The test asserts that the last permission request contains exactly POST_NOTIFICATIONS, comparing the requestedPermissions array as a list so that any extra permission fails it. It then presses back twice through getOnBackPressedDispatcher(), which is the path the system uses, rather than calling finish() directly. The assertions are that the first press leaves the activity not finishing and the second makes it finish.

One edge case is timing. If the 2-second window is measured from some start time instead of from the previous press, a press right after launch could be misread. So I idle the main looper for 3 seconds first, as a real device would have been running, which makes the first press clearly stand alone. I use a GameFixture and stop it at the end, as the other tests probably need, so the activity has something to connect to. The test does not check that the hint appears, or that a press after more than 2 seconds resets the window. Those could come later.